The AudioCache interface names its parameters "filename", and a class comment has to explain that these are really item URIs. That misleads anyone implementing or calling it. The parameter names should say what is actually passed, so the comment caveat is no longer needed.

Every per-item operation on AudioCache (setProgress, setState, delete, getItem, contains, isStored) takes a String called filename, but the values are the items' URIs. The class comment admits this. download and getPath already say uri, so the interface is inconsistent. getKey is different: it goes from a path back to a key, so its argument should be called path rather than uri. I'll rename the parameters and shorten the comment to describe only the operations. Java ignores interface parameter names, so implementers and callers keep compiling. I should still check that AudioCacheService's getKey really treats its argument as a path.

For consistency I'll apply the same rename to the related listener signatures, StatusListener.onStatusChanged and AudioCacheMap.DeleteListener.onDeleted. In AudioCacheMap the constructor's size parameter sits next to LinkedHashMap.size(), which is easy to misread, so I'll rename it maxSize. I'll also tidy AudioCacheService: replace the qualified decrements of activeDownloads with plain ones, and drop a null check that can never fail right after cacheMaps is assigned. None of this changes behaviour. A test should confirm that eviction still starts once the map holds more entries than maxSize.